Remote-call plumbing passes results around through a project-local `SignInCallback` class instead of the Play services task API. `SafeRunnable` and its sibling callback classes should report results and errors through the standard Tasks completion mechanism, so callers can work with ordinary `Task` objects.

Right now `SafeRunnable` holds a `SignInCallback`. When `execute()` throws, it passes the exception to `onError` if the callback is non-null. The same type is threaded through the binder stubs, the remote-call `accept` methods that cast their second argument, and the consent and listener-removal helpers. The remote-call glue already hands out a completion source as that second argument, and `LocationUpdateRemover` even names its variable `taskCompletionSource`. So the local type only duplicates `TaskCompletionSource`, and I'll switch the field and constructor over to it.

On failure, `trySetException` fits better than `setException`. If the task has already been completed, say by an earlier result, the failure should be dropped instead of raising a second exception out of `run()`. The null check stays. Every constructor and cast that takes the old type has to change at the same time, and so do any `onError` call sites. A test should cover a throwing `execute()`: the task ends up failed with that exception, a task that was already completed keeps its result without `run()` throwing, and a null callback still swallows the error quietly.